The scripted-scene tests never check the quiz giver in the first chapter, the scripted object of kind 106 standing at (232, 232). The only thing that touches it is a leftover exploratory test that walks to it, presses fire and prints state to the console without asserting anything. I want a real test of its behaviour. A wrong answer should cost a try, give no coin and play its follow-up. Talking again should ask the question again. A right answer should pay one coin and mark the giver solved. The quiz tests should also stop assuming that one key press moves the answer cursor exactly one row.

The existing quiz check presses RIGHT to open the answers, then one DOWN, and asserts that `ScriptedScene.menuCursorIndex` is 1. That works only if each press moves the cursor exactly one row. A direction held past 200 ms repeats, and frames slow down when the machine is busy, so one press can move the cursor twice or not at all. The cursor wraps over four rows: the three answers and "leave". A small helper can press DOWN until `menuCursorIndex` equals the wanted row, giving up after four presses since a full wrap is four rows, and then assert the row. I use it for the existing row-1 answer and for the new quiz.

For the kind-106 giver I need to know where the player stands and what the scene does. The throwaway `z_exp106` shows how to reach it and what to watch, but it only prints `currentScene`, the focus and player position, `matchedSlot`, `sceneIndex`, `sceneState` and `menuChoice`. I replace it with assertions inside the test that already runs the first quiz, after its final `waitExplore`. From there I walk UP to 217, RIGHT to 247 and DOWN to 262, so I talk to the giver from below. I look it up with `Game.findScriptByKey(36)` so I can compare it with `ScriptedScene.activeActor` and read its `state`.

The test runs two tries in a loop. Each try presses FIRE, waits for scene 103 and for `waitingForMove` to drop to 0 so the portraits are in, and checks that the active actor is the giver. Then FIRE again and a wait until `sceneIndex` reaches 1, where the command code must be 107. RIGHT opens the answers. The first try picks row 2, which is wrong. The second picks row 0, which is right, and there the coin count must rise by one and one extra FIRE clears the reward. Both paths must reach dialog slot 41, the follow-up scene. After FIRE and `waitExplore`, the giver's `state` should be 1 after the wrong try and -1 once it is solved. A final check that coins rose by exactly one overall confirms that the wrong answer paid nothing.

The change in the player's end position affects the next test. `c_collectStageAndAutosave` starts where the previous test leaves the player. That test used to walk RIGHT to x 97, but the player now ends at x 247, to the right of 97, so it has to walk LEFT. It then enters dialog 12 below at (88, 232) as before. The tests after it probably start from the same area and are unaffected, but I should run the whole class in order to be sure.

The loop has edge cases. Each `waitFor` has a 2000 ms limit so a hang fails quickly instead of stalling the run. The reward FIRE is pressed only on the right answer, because the wrong path goes straight to the follow-up. If the row helper ever fails to land on the row within four presses, its assert names the row it wanted.

In the other test class, key presses move to a helper that waits until a frame has seen the key and then releases it at once, and waiting for the result screen now uses `Score.resultFinished`. That is the same concern about timing-sensitive input. Here the row helper, which checks where the cursor actually is, is enough for the menu rows.